The free-play test only checks that stepping on a mine shows "Boom! You hit a mine!". It never checks how the detector travels to that mine. A bad step offset on the way could go unnoticed. The test should open a known-safe cell, walk a long way to a mine near the top of the board, and check each step of the walk until the boom message appears.

Right now the test presses FIRE wherever the cursor happens to be and picks a target with Phone.find(0x90, 0x10). That match could be anywhere, so the walk may be short. Play.message then only checks the final text. Instead I move the cursor to the bottom of column 0 first, since the first cell opened is never a mine. Then I scan cellFlags myself from row 0 downward for the first cell whose flags masked with 0x90 equal 0x10. Doing the scan myself decides which mine is picked: the topmost one, which gives a long upward walk. The loop assumes the board has at least one mine, which a started game should.

To watch the walk I take the int array at lastPos[0] once and poll it inside Phone.waitUntil. This probably relies on the game updating that array in place. The condition asserts that the first component, shifted right by 16, never drops below -10, and it succeeds once messageText equals the boom text. While waiting I raise frameDelay to 40 so the polling can see frames in the middle of the walk, then set it back to 10 so the retry and quit steps keep their old pace.